The table view places its four seats and its "play" overlay using coordinate tables whose names say something else. The seat rectangles come from a table named as if it held soft-key rectangles, and the overlay's x/y offset comes from a table named as if it held tone notes. Anyone changing the table layout is sent the wrong way, and a real soft-key or tone table could easily be mixed up with these. I want both tables named for what they hold, with every seat position and the overlay position on screen staying exactly where they are now.

In `TableView`, the seat layout switch gives each seat a rectangle taken from an entry of `UiHelper.softKeyRects`. It adds entries 0 and 1 to `bounds.x` and `bounds.y` and uses entries 2 and 3 as width and height. When `state2 == 2` and `playImage` is loaded, `paint` draws `playImage` at `bounds.x + UiHelper.toneNotes[0]` and `bounds.y + UiHelper.toneNotes[1]`. Both arrays are static finals in `UiHelper`. The first holds four rectangles of the form {x, y, w, h}. The second is a two-entry byte array, {13, 18}, used only as a pixel offset. Neither has anything to do with soft keys or tones.

I'll rename them at their definition in `UiHelper` to names that describe seat rectangles and the play-image offset, and update the references here. The other option is to leave `UiHelper` alone and alias the arrays locally in `TableView`. That would keep the misleading names in the shared helper, where the next reader will hit them, so I'm not doing it. The values stay the same, so the layout cannot move. Because the names are public statics, I still need to search the whole project for other readers of the old names, or the build breaks. The same cleanup also covers other unclear names in related files, and a bare tone number in `UiHelper.playTone`.

One oddity I'm not touching: seat indices 1 and 2 both read rectangle entry 2, so entry 1 is never used for a seat. Whether that is right needs its own look, apart from this rename. For checking, the main thing is that the project compiles with no remaining references to the old names. A test should confirm that each seat's bounds and the play overlay's drawn position match the current values: for example, seat 0 at bounds offset (2, 0) with size 14×20, and the overlay at offset (13, 18).